The font design classes in app.obvilix.fonts rely on cryptic helper classes such as Q_2.P0, Q_2.t and t_2.N1 for simple list operations. They also import their random pickers from a loose pickers package. Readers cannot tell what those calls do, and the pickers should come from the project's own random-picker package. BaseFontDesign, its font subclasses and TextLayout should read clearly, with standard list and lazy utilities and consistently placed pickers. Behaviour must stay exactly the same.

Today BaseFontDesign builds its font-name list with Q_2.P0("imgly_font_lexend_bold"). In arrangeLines it takes the first arranged line through t_2.N1(output) and null-checks the result before squaring it when auto-sized. postProcess wraps a single StringList in a list via Q_2.t. From how they are used, these probably correspond to a single-element list, firstOrNull and a mutable array-list builder. The names give no hint of that, so I want to use Kotlin's CollectionsKt.listOf, firstOrNull and arrayListOf directly. The null check after firstOrNull still has to hold for an empty output list. postProcess must still return an ArrayList, and arrayListOf does that.

The same pattern runs through the sibling fonts: OutfitBoldFont, RobotoFont, AbrilFatfaceFont and PermanentMarkerFont. Their font-name lists and their preset arrays, such as badgeAssets, robotoAssets, shortAssets and longAssets, should use listOf too. TextLayout uses N_2 for parameter checks, r7.f_2 and Lazy2/Lc.e_2 for lazies, and Mc.v_2.a for the empty word list. Those should become Intrinsics, LazyKt.lazy with kotlin.Lazy, and CollectionsKt.emptyList. Callers of fontsLazy and defaultFont probably need a look once the type changes.

The pickers move from the pickers and app.picker packages to app.obvilix.random. That only holds if FlagPicker, ObjectPicker, PresetPicker and IndexPicker actually live there, which I still need to confirm. I'd rather retarget the imports than keep two picker locations.

A test should pin down several things: the exact font-name lists, arrangeLines on an empty list without an exception, the squaring of the first line when auto-sized, and postProcess returning one StringList.